The scoreboard-writing blocks in our entity procedures each copy `entity` into a local `_ent` that adds nothing. One example is the ice tower's death handler, which resets its three attack counters. The alias makes every block longer and harder to scan. It also suggests a distinction that isn't there, so readers stop to check whether `_ent` could differ from `entity`. I'd like these blocks to use the procedure's `entity` parameter directly, keeping the same objectives, scores and values. The procedures should behave exactly as they do now.

In the death procedure there are three brace-scoped blocks, for Ice-tower_attk_1, Ice-tower_attk_2 and Ice-tower_attk_3. Each one declares `Entity _ent = entity`, takes the scoreboard from `_ent.level()`, fetches the objective or creates it as a DUMMY integer objective, and sets the score keyed by `_ent.getScoreboardName()` to 0. `_ent` is never reassigned and is used only on those two lines. It is a pure alias, so replacing it with `entity` cannot change which scoreboard is used, which holder name is written, or what value is stored. The phase-flag updates after the blocks do not use `_ent` and stay as they are.

One alternative is to pull the repeated get-or-create-and-set logic into a helper. That would be a bigger structural change touching many procedures, and it mixes a refactor with a cleanup. I'm keeping the block structure and only dropping the alias. The braces still scope `_scoreboard` and `_an`, so the three blocks can keep reusing those names without clashing. The same pattern appears in the other procedures: the bunny goliath tick (BG_attack increments of 2 when enraged or 1 otherwise, plus the reset to 0), the ice tower hurt procedure (Heal_timer reset, +10 on each attack counter) and the ice tower tick (+1 increments). I'll apply the same substitution there. Those blocks also read through `getEntityScore(..., entity)`, which already takes `entity`, so nothing changes there. Any other files with the alias probably need a look too.

The one edge case is whether `entity` could be null or change between the alias and its use. Nothing reassigns it inside these blocks, and the alias never guarded against null anyway, so behaviour is the same either way. A test should check the outcomes stay put. After the death procedure runs, all three attack objectives should exist and hold 0 for the tower's scoreboard name. Hurt should still add 10 to each counter and zero Heal_timer. The tick increments should be unchanged.